The SharedPrefHelper methods all open the app's preferences with a bare 0 as the mode argument. Every getter then carries a trailing "0 - for private mode" comment after its return statement, and that comment can never be reached. A reader has to know the framework's values to see that 0 means private mode. Other parts of the app and the tests use raw numbers the same way, for activity results, SDK levels and chat row kinds. I want these spots to say what they mean by name, with no change in behaviour, so the code reads clearly and the stale comments go away.

Every reader and writer in SharedPrefHelper calls mContext.getSharedPreferences(mContext.getPackageName(), 0). That covers getSharedString, getSharedInt, getSharedFloat, getSharedBoolean, the set variants, setSharedOBJECT, the several getSharedOBJECT* typed readers and saveData. The 0 is the private mode value. The only hint of that is a "// 0 - for private mode" comment placed after the return in each getter, so it is dead text that sits below code it describes. Nothing is broken. The problem is that a magic number is explained in an odd place, and only in some of the methods.

I want to pass Context.MODE_PRIVATE instead of 0 in every one of these calls and drop the trailing comments, since the constant now says what they said. MODE_PRIVATE is the framework's name for that same value, so every read and write still opens the same file, named by the package, in the same mode. Stored data written before the change stays readable. The other comments in these methods stay as they are: the ones on missing-key defaults, on apply() updating memory at once while the disk write finishes later, and on Gson returning null for an empty string.

I considered pulling the repeated call into a private helper that returns the SharedPreferences. It would shrink the file, but it is a bigger refactor than this cleanup needs. I'd rather keep each method self-contained and make one textual substitution that is easy to review. A class-level constant of my own for the mode would add nothing over the framework's name.

The same cleanup applies elsewhere, and it is the same kind of edit. In MainActivity.onActivityResult the check compares resultCode to 0, and a comment explains that 0 is RESULT_CANCELED. I'll compare against RESULT_CANCELED directly and trim the comment to the part that still matters: back navigation returns that code, so leaving the cart reloads the menu. LoyaltyFragment gates setReorderingAllowed on SDK_INT >= 26, and that becomes Build.VERSION_CODES.O. MessagingAdapter compares viewType to 1 and 2. Those become named constants SENT_TEXT and RECEIVED_TEXT on a MessageType class in the chat model package, and the class comment and the fallback comment have to use the new names. I still need to check that getItemViewType returns those same values, or the comparisons drift apart. It probably should return the named constants too.

The tests in ProfileActivityTest, OrderHistoryTest and RestaurantActivityTest open the preferences directly with 0 to read or seed "myres_cart". For consistency I'll switch them to Context.MODE_PRIVATE as well. Each of those test files needs Context in scope, which is worth confirming at compile time. Since the mode value does not change, a test reading through the raw API and the app writing through the helper still see the same store.

No new behaviour needs a new test. The existing ones already pin what matters. After the cart is cleared, "myres_cart" reads back as "[]". When the user declines, "[{}]" survives. Objects round-trip through getSharedOBJECTRest. Those tests passing unchanged, apart from the mode spelling, is the check that the helper's storage location is unchanged. A reload on RESULT_CANCELED and the chat row rendering are worth a run through their existing coverage too.